SeriesActivity keeps its banner, column picker, series list and paging state to itself, so its listener, callback and adapter logic can only live inside the activity. We want to move that logic into separate helper classes in the same package, as we are doing for ThemeActivity and SearchCourseActivity, so the screen is easier to read and maintain. Those helpers need to read and update the activity's state and trigger its loading, rendering, messaging and progress-dialog behaviour. User-visible behaviour of the series screen must not change.

SeriesActivity holds its working state in fields: bannerAdapter, bannerContainer, bannerPager, banners, columnPicker, dividerView, listView, pageIndex, seriesAdapter, seriesList and topicals. It also has internal methods, loadSeries and renderTopicals, and it uses the inherited showMessage and dismissProgressDialog. These are probably not visible to outside classes, which I still need to confirm. Code that currently runs inside the activity reaches them directly. Once that code moves into its own classes, it can no longer do so.

I will give the activity one small block of package-facing accessors, the same shape I'm using in the sibling activities, rather than widening every field to public. Static methods that take the activity as their first argument keep the helpers simple: each helper holds a SeriesActivity reference and calls these methods. The fields themselves stay where they are.

There are a few details to handle. The setters for bannerAdapter and pageIndex return the assigned value, so a helper can still use the assignment as an expression. nextPageIndex pre-increments pageIndex and returns the new value, which matches the usual ++pageIndex paging step. getActivity, getAppContext and getContext all return the activity itself. For getAppContext that means the activity, not the application context, so a helper that keeps what it returns holds a reference to the activity itself. hideLoading is an instance method that calls dismissProgressDialog. The three toast variants all route to showMessage. This needs the android.app.Activity and android.content.Context imports.

The helper classes that call these methods are written alongside this work, and each call site should be checked against the field it used before. A test should pin down three things. setPageIndex followed by getPageIndex round-trips the value. nextPageIndex advances pageIndex by exactly one and returns the new value. callLoadSeries and callRenderTopicals reach the real methods.